The pending-message retry job is the last place in this package that still hands the event fetch a callback object with separate success and failure methods, plus a fetch-mode object. The other relay fetch paths now take plain error and result functions over `Event` and `Filter`. The retry job should work the same way while still marking stuck messages as failed. If the fetch fails, the pending id is marked failed. If it succeeds, the returned ids are marked failed.

Today `retryPendingMessageJob` passes `EventFetcher.SpecifyMode()` and a `FetchEventResultCallback` to the fetch call. On success it builds the id set one of two ways. When `minute == -1` it takes every returned event id. Otherwise it calls `KeyUtils.filterMessageResult` with `StateManager.groupMinRelay` and `user.privatePubkey`. On failure it marks the single pending id (`it`) as failed. Both branches go through `MessageManager.updateGroupMessageState(listOf(roomId), …, MessageSendState.FAILED)`.

Since the neighbouring fetchers now take an error function over `UiError` and a result function over `List<Event>`, I pass two lambdas instead of the object and drop the mode argument. The error lambda ignores its argument and marks `it` failed. The result lambda marks every distinct returned id failed, one at a time through `updateSendState`. The trailing `-1` stays. With the `KeyUtils` branch gone, the `KeyUtils` and `Event` imports go too. One thing I have to check is the callers: the success path no longer looks at `minute`, so any caller passing a value other than -1 changes behaviour. I also need to confirm that `updateSendState` resolves in this scope and updates the room's group message state just as the direct `MessageManager` call did.

A test should pin down three things. A failed fetch marks only the pending id as failed. A successful fetch marks each returned id failed once, even when the relay returns duplicate events. An empty result marks nothing.